When the device status screen cannot read the vehicle's status, it just sits there. It shows no error and never closes, so the rider is stuck. The screen should say that the command could not be sent and then close, the same way it does when a command fails.

In UpdateDeviceStatusActivity, the status check's onError callback is empty. Its comment says this on purpose: a failed read neither closes the window nor schedules another poll. So the screen freezes on whatever message it last showed, and nothing moves it on. The fix is to treat a failed read like a failed command. It will show the device_status_error_sending_command string as a long toast and call closeWindow(false). I am not retrying the read, because that could loop forever against a device that stays unreachable. Since the window can now close on its own, I also want to make sure polling does not keep running afterwards. Overriding onDestroy to call stopPolling covers that and also covers any other way the activity gets torn down.

The new test sets the vehicle's onlineStatus reading to "offline", launches the activity for BXICommand.arm, and connects with false so the read fails. After idling the looper and settling, it checks that the activity is finishing and that the latest toast reads "The command could not be sent".